The dropdown dialog's list-refresh code names its RecyclerView parameter with the single letter `b`. The related billing type dialog does the same, and a few other spots have similarly unclear names: a numbered list field in the add-expense screen, a second intent, and a misspelled type-converter method. Readers have to trace each one back to learn what it holds. The code should say what these values are. Behaviour must not change at all: same adapters, same header and list visibility, same one-time touch listener, same selection handling.

`refreshList` in DropDownDialog takes a RecyclerView called `b` and an array of DropDownListEntity. It builds a fresh DropDownListAdapter for that array, sets it on the view, and calls notifyDataSetChanged. It then branches on `b.id` to show or hide the header text and the list for the recent, all-others, local-currency and last-used sections. After that it returns early if `listenedLists.add(b.id)` reports the id was already there. Otherwise it attaches a RecyclerTouchListener, whose click handler again switches on `b.id` to decide which backing list the tapped position indexes into.

`b` is used in every one of these places, and nothing about the letter says it is the view being refreshed. The name also gets captured inside the anonymous ClickListener, which makes the `when (b.id)` there harder to read. I'm renaming the parameter to `recyclerView`. It matches the type, and it's what the existing comments already describe. I'm not reworking the when-chain into a map of ids to header views, even though the repetition invites it. That would be a behaviour-sensitive refactor, and this is only about names.

Edge cases to keep: the `array!!` assertions stay as they are, so a null array still fails in the same spot. The `listenedLists` guard still keys on the view id, so later refreshes only swap the adapter. The click closure captures the renamed parameter, not a findViewById lookup, so it still refers to the same view instance. The `mContext as Activity` cast is untouched.

BillingTypeDialog has the same `refreshList(b, array)` shape, so I apply the same rename there. That covers the id checks for the recent and all-others sections, the listener guard, `addOnItemTouchListener`, and the `when` inside onClick.

Beyond the dialogs, AddExpenseActivity has a field `expenseTypeList1` whose numeric suffix exists only because the observer lambda parameter took the name `expenseTypeList`. I'll rename the lambda parameter to `expenseTypes` and the field to `expenseTypeList`, then update the sort and the recent/others split loop. A quick search should confirm the field isn't referenced elsewhere under the old name. In the same file, `intent2` becomes `chooser`. In ByteArrayConverter, the Room @TypeConverter method `fromist` becomes `fromList`. Room should find converters through the annotation rather than the method name, but I'll check that nothing calls `fromist` directly. Other files may need matching touch-ups.

Since all of this is renaming, tests should pin down that nothing observable moved. Refreshing each dropdown section with an empty list should hide its header and list, and a non-empty list should show them. A second refresh of the same RecyclerView must not add a second touch listener, so one tap still selects one item. Tapping in each section should set selectedKey and selectedValue from the correct backing list. A converter round-trip of a byte-array list, including null, should still give the same result.